The subscription search screen has three problems. First, when loading the next page of results fails, the page counter has already moved forward, so the next scroll-to-load skips a page. Second, the follow request sent when a user taps subscribe or unsubscribe in the results has no user id, so the backend cannot tie it to the current user. Third, the soft keyboard is popped up 500 ms after the screen opens from a background timer thread, and each call creates a new timer. Paging should stay correct after errors, follow requests should carry the user, and the keyboard should be shown from the UI thread.

Today `onLoadMore` sets `refreshing = false`, increments `pageNumber` and calls `searchMedia()`. Pull-to-refresh resets `pageNumber` to 1. The success callback and the error callback both call `recyclerView!!.m(pageSize)`. The error path then only sets the empty layout's error type to 18 and never touches `pageNumber`. So if page 3 fails, the counter stays at 3, and the next load-more asks for page 4. Page 3's results never appear.

I want to undo the increment, but only when the failed request was a load-more. A refresh failure should leave the counter at 1. I'll add a `loadMorePending` boolean. The load-more listener sets it true. Refresh sets it false, because a refresh supersedes any paging in flight. Success clears it. On error, if it is set, I clear it and decrement `pageNumber`. I could compute the previous page from `refreshing`, but that flag isn't reset by success or error. A flag scoped to the in-flight load-more is clearer. Clearing it on success is not what protects a later failed refresh: the refresh listener already clears it, so a later failed refresh could not wrongly decrement anyway. One edge case stays open. If a refresh starts while a load-more is still in flight and the load-more response arrives later, the flag has already been cleared. That race already exists in how responses land and is not made worse here.

For the follow request, the `FollowMediaParams` built in the subscribe event handler only sets `mediaId`. I'll also set `userId` from `UserManager.getInstance().getUserId()`, since `UserManager` is already imported. Both the add and the remove path use the same params object, so both get it. I should check that the presenter's remove-subscribe call actually forwards the field. I'm inferring that from the add path.

The keyboard code uses `Timer().schedule` with a `TimerTask`. That runs `showSoftInput` on the timer's own thread, and the comment notes each call spawns a new `Timer`. Calling the input method manager and touching the view belong on the main thread. `searchEditText.postDelayed` with the same 500 ms delay keeps the timing but runs through the view's message queue on the main thread. It needs no extra thread and goes away with the view. The `java.util.Timer` and `TimerTask` imports then become unused and can go.

Tests should check four things. A failed load-more leaves `pageNumber` at its earlier value, so the retry requests the same page. A failed refresh leaves it at 1. A successful load-more followed by a failed refresh does not decrement. The follow request params carry the current user id. For the keyboard, a check that `showSoftInput` is invoked on the main looper after the delay would pin the threading change.